The calendar booking screen and the shared date helpers compare day-of-week values against bare numbers like 1 and 7, and hard-code the seven-day length of the selectable booking window. Readers need comments to know which day is meant, and the window length is buried in an expression. Make the weekday checks and the window length self-explanatory without changing how the calendar behaves.

Today the touch handler in CalendarView reads DAY_OF_WEEK from the tapped cell's Date and returns false when it equals 7 or 1, with a comment explaining that those are Saturday and Sunday. Further down, canSelectCalendar is set to calSelected plus 7 * PER_DAY. Both numbers carry meaning only through comments. Since Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, I can compare against those constants directly and drop the explanation from the comment, leaving just "Weekend taps are ignored". The same cleanup goes into the DateUtils week helpers and the weekday-name ladder, so the codebase reads consistently.

For the window, I'd rather pull the day count into a named constant, CAN_SELECT_DAYS, than keep a literal next to PER_DAY; it needs declaring in the class, and it should be seven if the behaviour is to stay the same. None of this should alter outcomes. A test should pin that Saturday and Sunday taps are rejected, a weekday inside the window is accepted, and the upper bound still lands the expected number of days after the first selectable day.